The transfer search list fragment still imports ComponentFactory and MoneyFormatter from their old common packages, and it asks the factory for a city component. Those packages and that accessor are being reorganised, so the fragment has to follow the new layout to keep building alongside the other search fragments.

Today GlobalSearchTransferListFragment imports ComponentFactory from com.xw.common.component and MoneyFormatter from com.xw.common.format. Its constructor sets searchScope to the account's city id. When that id is 0, it uses the default city id from ComponentFactory.getInstance().getCityComponent() instead. The shared common classes now live under com.xw.common.manager and com.xw.common.util, and the city accessor on the factory is getCityManager(). Sibling fragments such as InformationSearchNewsListFragment and the hot-information list are moving to the same packages, so this fragment should match them rather than keep an alias or a wrapper.

The change itself is small. I repoint the two imports and call getCityManager().getDefaultCityId() in the constructor. The fallback logic stays as it is: a city id of 0 still falls back to the default city. Anything else in this file that uses MoneyFormatter should still resolve after the move, though that needs a quick look. A test should check that an account with city id 0 gets the default city as its searchScope and that an account with any other id keeps its own.